The drama detail screen only shows a name, some content text, tags, tabs, a play bar and a pager. It has no proper header, so the user cannot see the show's cover image, its title, how many times it has been played, whether it is still updating or finished, or a synopsis. We want a header at the top of the detail page that shows all of these, with a long synopsis that can collapse and expand and a styled background behind it. Without it the page gives little context before the episode list.

Today the binding for the drama detail fragment holds a root LinearLayout plus actionView, appBar, contentView, nameView, playBar, stateLayout, tabLayout, tagsLayout and viewPager. Its bind method looks up each id in turn with ViewBindings.findChildViewById. When any lookup returns null it breaks out of the missingId block, resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". The fragment can only reach views the binding exposes, and none of them is a header with a cover image, a play count or an update status.

The header needs six new views: a rounded background view, an ImageView for the cover, TextViews for the title, play count and update status, and a collapsible synopsis. I considered reusing nameView for the title and contentView for the synopsis. But contentView is a plain TextView and cannot collapse, and nameView probably serves other parts of the page. Separate views with their own ids keep the header self-contained. The synopsis uses com.fenlator.widget.view.ShrinkTextView so a long blurb can fold away. The background uses com.hjq.shape.view.ShapeView so its shape and colour come from attributes rather than extra drawables.

The binding gets headerBackground, ivCover, tvPlayCount, tvSynopsis, tvTitle and tvUpdateStatus as @NonNull final fields. They are assigned in the private constructor after the existing ten, and bind resolves them from R.id.header_background, R.id.iv_cover, R.id.tv_play_count, R.id.tv_synopsis, R.id.tv_title and R.id.tv_update_status. These lookups run after the existing ones, inside the same missingId block, so a missing header view fails the same way as any other. The existing fields keep their order and types, so code that already reads them should not need to change.

Because every new view is required, the layout file and every qualified variant of it must contain all six ids. Otherwise bind throws when the fragment inflates. That is the main edge case. If a landscape or tablet layout exists for this fragment, it needs the same views, or the views must become optional, which would make the fields nullable. I'd rather keep them required so the fragment never has to null-check. The exact types matter too: tv_synopsis must really be a ShrinkTextView and header_background a ShapeView in the XML, or the typed lookups fail at runtime with a class cast.

Beyond the binding, the layout XML needs the header block, probably inside the app bar so it scrolls away with it. The fragment has to fill the views from the drama data: load the cover into ivCover, set the title, format the play count, and map the finished or ongoing state to text for tvUpdateStatus. The detail model probably needs fields for play count, update status and synopsis if it lacks them, and that still needs checking. Empty or null synopsis and cover values should leave the header looking sensible rather than showing a blank, oversized block.

A test should inflate the fragment's layout and bind it, asserting that each new field is non-null and has the expected type. It should also bind a detail with known values and check the title, play count and update status text. A view-level check that a long synopsis starts collapsed and expands on tap would pin down the ShrinkTextView behaviour, and a short synopsis should not show an expand affordance if the widget supports that.